The notes feature needs its own storage tables in the app's shared database. Today, creating a fresh database sets up the group and member tables but nothing for notes, so notes cannot be persisted. New installs should get the note tables automatically.

Right now the open helper's create path inside UcDataBaseHelper runs CREATE TABLE IF NOT EXISTS for GROUP_COMP and then asks MygroupHelper for the group and member table SQL. Nothing creates note storage, so any note reads or writes against this database would hit missing tables. The mygroup code already keeps its schema next to its own logic and the helper just calls into it. I'll follow that pattern and have NoteDBHelper create its tables, handing it the db object, because notes may need more than one table plus indexes. Copying raw SQL strings into this file would split the schema from the note code.

The catch is that this only covers fresh installs. Existing users whose database was created earlier won't get the tables unless the upgrade path also calls the same creation or the version number is bumped. I still need to look at the onUpgrade logic and the version constant. NoteDBHelper's statements should be idempotent, using IF NOT EXISTS, so they are safe to run from either path. A test should open a new database and confirm the note tables exist next to the group tables.